Several list screens (playlists, support videos, category content, sub-channels) each carry an identical copy of the same loading routine. Each one checks connectivity and shows the no-internet snackbar, shows and dismisses a loading dialog, issues a JSON array request, and shows a generic error message on failure. The copies can drift apart, and adding another list screen means pasting the block again. The goal is a single shared loading behaviour for these screens. Each screen should keep only its URL, its anchor view and how it builds its adapter, and what users see should not change.

In PlaylistActivity, fetchPlaylists first checks Utils.isConnectedToInternet. If the device is offline, it shows the error_no_internet_msg snackbar on rvPlaylist and returns. Otherwise it shows the msg_loading progress dialog and builds a JsonArrayRequest. The success listener dismisses the dialog and sets a PlaylistAdapter parsed with Gson. The error listener dismisses the dialog and shows something_went_wrong_text. The request is queued through addVolleyRequest with the class TAG. SolvivanSupportActivity, CategoryContentListingActivity and SubChannelActivity repeat this block almost word for word. They differ only in the URL, the anchor view and the success body.

I'll move this skeleton into BaseActivity as a protected loadJsonArray(url, anchor, listener). It takes the screen's anchor view and a Response.Listener<JSONArray>. It wraps that listener so the dialog is dismissed before the callback runs. I'm not going with a callback that takes a type token and parses generically, because the success bodies differ: SubChannelActivity keeps the adapter in a field, and CategoryContentListingActivity calls its own setAdapter. Passing the raw JSONArray keeps each screen's parsing as it is.

For the request tag, the helper uses getClass().getSimpleName(). For these screens that gives the same value their TAG held, so the per-activity TAG constants in PlaylistActivity and SolvivanSupportActivity can go, along with the VolleyError, JsonArrayRequest and Utils imports. I'm less sure about CategoryContentListingActivity. Its TAG may be used elsewhere, or may not equal the simple name, so I'll leave it in place and check whether anything cancels requests by that tag.

A test should pin down that nothing changes for users. Offline, the snackbar shows on the right view and no request goes out. On success, the dialog is dismissed before the adapter is set. On error, the dialog is dismissed and the message is shown.